The geofence client built on Google Play services is hard to read and maintain. Its calls into the location API, the task callbacks and the Timber logger use opaque single-letter method names, so you cannot tell what a line does without digging into the libraries. The fence-added callback is also named onComplete, which is easy to confuse with the Play services task's own onComplete. I want this client to use the library's descriptive method names throughout. I also want the fence-added callback renamed to onAddComplete for every implementer and caller. Fence behaviour and the 0/-1 status codes must stay exactly as they are.

Right now GMSGeoFenceClient does its real work through names like LocationServices.b, geofencingClient.u and v, task.q, builder.d/b/c on the request builder, and builder.d/c/b/e/a on the fence builder. Failures are logged with Timber.c. Comments in the file have to explain the calls: "Status is 0 when task.q() is true", "compares the j() value". That is a clear sign the names carry no meaning. Anyone who touches the file has to work out from context which call adds fences, which removes them, and which reads the request id.

The fix is to use the descriptive methods that the file's comments and structure already imply. Getting the client becomes getGeofencingClient. Adding and removing become addGeofences and removeGeofences, and the task uses addOnCompleteListener with isSuccessful. The request builder uses setInitialTrigger, addGeofences and build. The fence builder uses setRequestId, setExpirationDuration, setCircularRegion, setTransitionTypes and build. Fence lookups use getRequestId. The logging calls go to Timber.d. The comments that describe j() or task.q() get rewritten in terms of the request id and task success, so they read as explanations rather than decoding aids.

I considered simply leaving the code alone and adding more comments. That keeps the code opaque and pushes the burden onto prose that can drift. The AddOnCompleteListener interface needs a separate fix. Inside createGeoFences, an anonymous OnCompleteListener implements a and then calls listener.onComplete on our own interface. Once a becomes onComplete, two unrelated methods with the same name sit in one block. Renaming ours to onAddComplete removes that ambiguity. Because it is an interface change, every implementer and caller must move with it. The AMap client's callback is one of them, and I still need to check wherever the app implements the listener.

The numeric arguments must not change. These are the initial trigger of 3, the expiration of -1L (never expires), and the transition types 1, 2 and 3 chosen by actionType. The default branch still only logs and skips setTransitionTypes. The null and empty guards on geofencingClient, geofences and fenceIds keep their early returns. removeGeoFences still clears both lists only after a non-empty fenceIds. containsFence still treats a null request id or a null argument as no match. Statuses remain 0 on success and -1 otherwise, the same codes the AMap client reports.

The same cleanup belongs in the code around this client. The AMap and Huawei clients log through Timber.c too, and should use Timber.d. The AMap client's coordinate check and conversion have unclear names and should say they test for China and convert WGS-84 to GCJ-02. The broadcast receiver reads the geofencing event and activity results through single-letter getters, which become getErrorCode, getGeofenceTransition, getTriggeringGeofences, getRequestId, getProbableActivities, getType and getConfidence. Other users of these libraries in the project probably need the same treatment and still need a look.

A test should pin down the parts that must survive the renaming. It should check that adding fences with a given actionType produces fences carrying that id, circular region and transition type. It should check that a duplicate id is not added twice, and that geofences and fenceIds stay in step. The built request should include every stored fence. With a faked task, a listener should receive onAddComplete with the full fenceIds list and 0 on success, and -1 on failure. containsFence should return false for a null id.